The background task that looks up the device's public IP address is built on base classes and helpers whose names say nothing: the suspend-lambda base, the two-argument function interface, the continuation, the unit value, the result check and the close-with-error helper. Nobody can tell from reading it that this is an ordinary coroutine body. I want the class expressed against the standard Kotlin coroutine and stdlib types, with identical behaviour: the first response line, or "0.0.0.0" on failure. The same cleanup is happening in the sibling coroutine tasks.

Right now the class extends g_2, implements p_2, and overrides three single-letter methods. c takes a value and a d_2 completion and returns a new instance with arity 2. g casts its arguments to A_2 and d_2, calls c, then runs k with n5.k.a. k first calls e3.e_2.p on the incoming result. It then opens a reader on the lookup URL and reads one line, which is null if the response is empty. It closes the reader through com.bumptech.glide.c_2.j, passing the throwable on failure and null on success, and returns "0.0.0.0" if any Exception escapes. Nothing is wrong with that flow. The problem is that the names hide the fact that these are create, invoke and invokeSuspend on a SuspendLambda, with Unit, Continuation, CoroutineScope, throwOnFailure and closeFinally underneath.

I'll map each piece onto its readable counterpart and keep the body exactly as it is. I won't rewrite it as a Kotlin suspend function or use `use {}` here. The sibling tasks (FetchTextLambda, ConsoleAppender, BackStackPopper) are moving to the same SuspendLambda / Function2 shape, and keeping this one uniform with them matters more than idiom. The override signatures have to line up with what SuspendLambda and Function2 actually declare, so I'll check that the constructor's super(arity, completion) still resolves.

Edge cases I must not disturb: an empty response still returns null rather than the fallback, and a failure inside readLine still closes the reader with that throwable before it is rethrown and turned into "0.0.0.0". A failed incoming result still throws before any network work starts. Tests should check three things. First, invoke with a scope and a continuation returns the fetched line. Second, create returns a fresh instance each time. Third, invokeSuspend with a failure result throws instead of fetching. Any callers that referenced the old method names probably need a look too.